Several local variable names in the main activity say nothing about what they hold, or point to the wrong thing. Examples are a first-run flag called scoreVal, a misspelled demoScrean, gallery1 for the Collector screen, ij for Satbara, and indian for a taxi call. Readers are slowed and misled. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate the code reads the VersionValue key from the preferences into a boxed Boolean named scoreVal, with a default of true. When the value is true it starts the Demo activity through an Intent called demoScrean, shows a "Welcome" toast and writes false back with commit(). The name scoreVal has nothing to do with scores. The value is a first-run flag, so I rename it firstRun. I also change it to a primitive boolean, because getBoolean already returns one and boxing it adds nothing. The rest of the logic stays as it is: a missing key still counts as the first run, and the write stays commit() rather than apply(). I fix demoScrean to demoScreen as well.

In the click switch, case 14 uses gallery1 for the Collector intent and case 15 uses ij for Satbara, so I name each after its target. clickTaxi names its ACTION_CALL intent indian, and I rename that to taxi. The target classes, the dialled number and the order of calls do not change. The same kind of cleanup is going into ActBus, ActNewspaper, VotingFragment and ActPratikriya so the naming matches across the project. Since these are pure local renames there is no new behaviour to test. The check is that the project still compiles, that a fresh install shows the demo once, and that cases 14 and 15 and the taxi button still open the same screens and number.